The cash-cut panel's actions call owner methods with paging names such as goToFirstPage, resetPageIndex, goToNextPage and goToPreviousPage, even though these methods show, send or print a cut or precorte. The names mislead anyone reading the actions. Each method should be named after what it actually does, with no change in behavior.

ShowPreCutAction enables itself only when the session is active, exactly one row is selected, and that VentaCajaDto has more than zero precortes. Its doAction calls owner.goToFirstPage(). Despite that name, the panel method has nothing to do with paging. It reads the selected cut's precortes and shows one, defaulting to the earliest and letting the user choose if there are several. The sibling actions have the same problem: ShowCashCutAction calls resetPageIndex, SendCashCutAction calls goToNextPage, and PrintCashCutAction calls goToPreviousPage.

The panel methods are being renamed to showPreCut, showCashCut, sendCashCut and printCashCut. In this action I point doAction at showPreCut and fix the checkEnabled comment, which names the old method, so the comment still explains why zero precortes keeps the action disabled. The short-circuit order stays as it is, so getSelectedDto is read only when one row is selected. This is a pure rename, so the tests should confirm the action still enables under the same conditions and opens the same precorte dialog. I should also search the project for any remaining callers of the old names.